The fragments on the EventBus each use their own name for the same event. One fragment posts a balance refresh or a withdraw request under one name, while the others listen for different names, so balances go stale and the withdraw button leads nowhere. The money tab also overrides setup hooks and uses pager-indicator helpers under names that don't match the base fragment and the indicator library, so it probably doesn't compile. Every sender and receiver should share one set of event types, and the money tab should build against the current base fragment and library.

Today MakeMoneyFragment02 registers with EventBus in initViews and sets the starting coin text from AppHelper.getUserInfo(). Its withdraw button posts GO_WITHDRAW. Its onEvent refreshes tv_my_menoy and tv_my_true_menoy on REFRESH_USER_INFO. After it saves fresh user info, it posts REFRESH_USER_INFO and WATCH_VIDEO_COIN, carrying the watch-videos coin count. The sibling fragments disagree about these names. MyFragment and MyFragment02 listen for coin, userInfo and coinPreview and post withdraw. GamesFragment02 listens for BALANCE_CHANGED and posts OPEN_WITHDRAW. The same "balance changed" fact has three names, and "go to withdraw" has three. A post from one screen never matches a check in another, because each onEvent compares getType() against its own constant.

The fix I want is one EventMessage with a single EventType enum that every screen uses. The balance refresh becomes UPDATE_COIN everywhere, withdraw becomes WITHDRAW, the login refresh becomes LOGIN_SUCCESS, and the rate preview becomes UPDATE_FIXED. In this file the watch-video reward becomes VIDEO_REWARD_COIN, still carrying the watch-videos coin count. I could keep the per-fragment names and add aliases or mapping, but that keeps the drift that caused the bug. Every comparison is by enum identity, so one shared constant per meaning is the only thing that makes posting and subscribing line up. I also reword the comments here so they name the events actually used, UPDATE_COIN and WITHDRAW. Otherwise the comments point at names that no longer exist.

The second problem is that this fragment doesn't match its surroundings. The base fragment's hook is probably initView, not initViews, and the sibling fragments change to that name too, along with isLazyLoad. A misnamed method with @Override won't compile. Without @Override it would silently never run, and then EventBus registration would never happen. For the indicator, the navigator adapter's getTitleView has to return the library's title-view type, and binding the indicator to the pager goes through the helper's static method. In this build those are t30 and ub1.a. The names are unclear, but MyFragment02 already imports ub1, so I follow that and drop ScrollListener and ViewPagerHelper. The bind still comes after setNavigator, as the comment requires.

Some edge cases stay the same. The EventBus registration still runs once per instance inside the setup hook, and the unregister in onDestroy still pairs with it, so renaming the hook must not make it run twice. The starting coin text is still set only when a user is stored. The UPDATE_COIN handler in onEvent still reads AppHelper.getUserInfo() without a null check, as before, so a refresh posted before any user is saved would still fail there. I'm not changing that in this pass, but it's worth a look.

Other places have to move with this. Whatever handles the withdraw request, probably the hosting activity, has to listen for WITHDRAW. Whatever consumes the watch-video reward has to switch to VIDEO_REWARD_COIN. Any remaining posts of the old names elsewhere in the project need a search, since the old constants go away with the new enum and stale references will fail to compile.

A test should pin down three things. Posting UPDATE_COIN after saving a user updates tv_my_menoy to the coin value, and updates tv_my_true_menoy to the currency symbol plus coin divided by fixed to 2 places. Clicking but_tx posts exactly one WITHDRAW event. After a user-info fetch succeeds, UPDATE_COIN and VIDEO_REWARD_COIN are posted, the latter carrying the watch-videos coin count. A cross-check that MyFragment and GamesFragment02 react to the same UPDATE_COIN post would catch the naming drift returning.